When a user has no PIN code (the value is empty), the partial-match PIN comparator still reports a conflict with everyone. An empty string is a prefix of every PIN, so it counts as a partial match. Users without a PIN should never conflict with anyone. A null PIN should not break the comparison either.

Right now WITH_PARTIAL_EQUALS_PIN_CODE_COMPARATOR first checks pin1.equals(pin2). If that fails, it checks whether either string starts with the other. An empty pin makes startsWith return true against any string, so a user with no PIN gets PART_OF_PIN_CODES_EQUALS against every other user. Two empty pins give PIN_CODES_EQUALS. A null pin1 would throw on equals, and a null pin2 would throw on startsWith. I want "no PIN" to mean "cannot conflict".

The cleanest fix is a guard at the start of the lambda. If either side is null or empty, return PIN_CODES_DIFFERENT before any equality or prefix logic runs. Callers probably pass empty strings for missing PINs, but the null check costs nothing. I leave FULLY_EQUALS_PIN_CODE_COMPARATOR alone, though it would still call two empty pins equal and still fail on a null pin1. Tests should cover empty against non-empty, empty against empty, and null on either side, all giving DIFFERENT. They should also confirm that real prefix matches and exact matches still behave as before.